Opening the floor-plan view from the household problem screen crashes when no room is selected. The screen should still open in that case, with a title that shows only the phase and building, and the floor suffix shown only when a room is available.

In the click branch that launches the floor-plan intent, the "tis" title extra is built by concatenating phasesInfo.getPhasesDesc(), banInfo.getBanDesc(), and roomInfo.getZlc() followed by "楼". When roomInfo is null, the getZlc() call throws a NullPointerException and the activity never starts. The QmRoom extra is put on the intent just before this, and putExtra itself accepts a null value, so the title string is probably the only thing here that fails. The receiving screen's handling of a null QmRoom still needs a look.

I'll make the "-" separator and the floor part depend on roomInfo being non-null, so the title is just phase-building when there is no room. I'm not adding null checks on phasesInfo or banInfo. A test should open this view with no room selected and expect the title without a floor suffix. With a room selected, it should still give phase-building-floor followed by 楼.